The packed color constants in `Colors` and the `red`/`green`/`blue`/`alpha` extension functions on `Long` go through a project-local codec, `ColorCodec`, plus `ColorSpaceTable` and a `HalfFloats` helper. Android already defines a packed long color format and the tools to build and read it. The wanted outcome is for these constants and accessors to produce and read that platform format directly. Colors built here should then match colors built elsewhere through the platform API. The existing tests for black, red, blue, an ARGB value and a Display P3 color must still pass.

Today `Colors` builds `Black`, `Red` and `Blue` with `ColorCodec.fromArgb` from ARGB literals. Several `init` blocks also compute grays, green, yellow, cyan, magenta and an all-zero color without keeping them. The all-zero color is made with `ColorCodec.fromComponents` in `ColorSpaceTable.defaultSpace`. The accessors check the low six bits of the long. If they are zero, the value is 8-bit sRGB: they pull a byte out, pass it through `ColorCodec.longToDouble`, and divide by 255. Otherwise the value holds half-float channels read by `HalfFloats.halfToFloat` and a 10-bit alpha divided by 1023. That bit layout matches what `android.graphics.Color.pack` produces. So the project keeps its own copy of a platform encoding, and the two copies can drift apart.

I plan to replace the codec calls with `Color.pack` on the platform color ints: `Color.BLACK`, `RED`, `BLUE`, `DKGRAY`, `GRAY`, `LTGRAY` and the rest. For the zero color I will use the four-float `Color.pack` overload with `ColorSpace.get(ColorSpace.Named.SRGB)`. The codec literals line up with the platform constants: 0xFF444444, 0xFF888888 and 0xFFCCCCCC are DKGRAY, GRAY and LTGRAY. The other option the code suggests is to keep `ColorCodec` as a thin wrapper around the platform. I prefer calling the platform directly, because the wrapper would add a layer and explain nothing.

In the accessors, the masked byte or 10-bit field is already a `Long`, so `toFloat()` works on it directly and the `longToDouble` detour can go. `android.util.Half.toFloat` takes a short, like `halfToFloat` did. The shifts (48, 40, 32 and 56 for the 8-bit path; 48, 32 and 16 for halves; 6 for the 10-bit alpha) and the `0x3F` test stay the same. Only the decoding helpers change.

One edge case: `ColorSpaceTable.defaultSpace` becomes an explicit sRGB. For the all-zero color this is probably harmless, since that value is computed and never stored, but the swap should be confirmed. The platform packs sRGB as id 0, so the 8-bit path still applies to the resulting value. `android.util.Half` is probably only available from API 26, along with long colors in general, so I should check the project's min SDK. Other users of `ColorCodec`, `ColorSpaceTable` and `HalfFloats` across the project still need a look before those can be retired.

`ColorsTest` has to stop importing the codec. Its red-from-components comparison can be dropped, and the ARGB check becomes `Color.pack(0x80336699.toInt())`, still expecting 0x33, 0x66, 0x99 and 0x80 over 255. The wide-gamut test packs a Display P3 color with the platform call. It then checks that the half-float path returns 0.5, 0.25 and 0.75, and that the 10-bit alpha comes back within 0.001 of 0.5. Black, red and blue should still read back as their exact unit components.